The splash visibility callback is a raw, untyped Function2. It casts its arguments from Object and returns null where Kotlin expects Unit. It also still uses the old name for the retry button, which no longer matches the renamed splash layout bindings. It should be properly typed, return a real Unit, and refer to the retry button under its current name.

Right now VisibilityHandler implements the raw Function2 interface. Its invoke takes two Objects and casts them to Boolean by hand, and it returns null. Kotlin callers treat the lambda as returning Unit, so a null return is sloppy, and the raw type hides mistakes at the call site. I'll parameterize it as Function2<Boolean, Boolean, Unit>, make invoke take Boolean parameters, and return Unit.INSTANCE. Unboxing into the local booleans stays. A null argument would still throw, as the cast did before, so behaviour for valid callers is unchanged.

The splash layout bindings are being renamed in SplashFragment: actionButton becomes retryButton, along with topIcon, rightIcon, leftIcon and closeButton. This handler touches actionButton in the fallback branch that shows linearLayout and hides progressView, so it has to move to retryButton or it won't compile. The other fields it uses keep their names. A test should check that when neither flag leads to splash or main, requesting becomes true and the retry button becomes visible while the spinner becomes invisible, and that invoke returns Unit.